Our action classes such as SystemValueSupplier implement a home-grown Action interface. The entry method is named get(), run() or compute() depending on the class, and each returns its own unit singleton. Kotlin callers expect standard zero-argument functions returning kotlin.Unit, so these need adapters. They should work with Kotlin directly.

Today SystemValueSupplier implements Action and exposes get(). It builds a value per id with a switch, and ids 22 to 24 return Unit.a. Other classes in the same family use run() or compute(), and they return VoidResult.INSTANCE, UnitValue.INSTANCE or b25.a. It is unclear which of these local singletons is meant to be the canonical "no result". That makes the classes awkward to hand to Kotlin code, which calls invoke() on kotlin.jvm.functions.Function0 and compares against kotlin.Unit.INSTANCE. I could add a bridge adapter around Action, but the many method names and unit types would still sit side by side. So I'll implement Function0 directly, rename the entry method to invoke(), and return Unit.INSTANCE everywhere.

Holders that store an Action need the same change, for example the action field read by TaggedDispatcher case 15. One-argument callbacks like xi1 or UnaryFunction become Function1. The leftover Action and local unit types probably need a look for remaining users. A test should check that ids 22 to 24 now return the identical Unit.INSTANCE. It should also check that invoke() still gives a fresh value on each call for the UUID and random ids.